The badge on this preference caps what it shows: any count above 99 appears as "99+". Users want to see the real number of pending items, however large, so the badge should always display the exact badge count.

Right now BadgePreference returns early when badgeCount is zero or negative. Otherwise it adds a TextView to widgetFrame whose text is "$MAX_SHOWN_COUNT+" whenever the count exceeds MAX_SHOWN_COUNT (99), and the plain number in every other case. That substitution is the only reason the real value is hidden. The fix is to set the text to badgeCount.toString() unconditionally. Once nothing reads MAX_SHOWN_COUNT, I drop it from the companion object and leave BADGE_PADDING_DP and BADGE_RADIUS_DP alone.

I'm not raising the cap, because any ceiling would still hide the true value. The early return for counts of zero or less stays as it is. Three- and four-digit numbers will make the badge wider. The horizontal padding keeps the text off the edges, but I probably need to check that long counts don't get clipped in the widget frame. A test should check that counts of 99, 100 and something like 1234 render as exactly those digits, and that 0 adds no badge.